The method lookup in JdiType builds the JNI-style signature from the return and argument types twice, once for each branch: interface or other non-class reference types, and ClassType. This is small duplication, but it invites the two branches to drift apart. Compute the signature once and use it in both branches, with no change in behaviour.

When the reference type is not a ClassType, the lookup calls methodsByName and returns the first match, or null if there is none. Otherwise it calls concreteMethodByName on the ClassType. Each branch calls ArgumentUtil.toSignature(returnType, argumentTypes) with the same arguments. Only one branch ever runs, so the extra call costs nothing. The problem is readability, and the risk that someone edits one branch's signature and forgets the other.

I'll compute the signature into a local variable just before the instanceof check and pass it to both calls. I could move the computation into each branch's own helper, but that keeps the duplication. A single local is the simplest way to guarantee both paths use the same signature. toSignature probably has no side effects, so calling it once before the branch changes nothing. Existing tests that resolve methods on both interface and class types should still pass unchanged, and no new test is needed.